The state classes in app.state each implement a different marker interface. Some use ui.UiState, and RidesBikeState uses g9.c_2. Their null and equality checks call the unclear j8.m_2 helpers. BikeScreenState and its siblings should plug into the rekotlin store as StateType, using the standard Kotlin runtime checks.

Today BikeScreenState implements ui.UiState. Its constructor rejects nulls for bikeState, zalriVelState and dealerListState through j8.m_2.g, called with the value and a parameter name. The class has no equals or hashCode of its own, so instances compare by identity. Most of the sibling classes follow the same pattern and use j8.m_2.c for field equality. Because the markers differ, these states don't share one type the rekotlin store can hold. The plan is to switch every state class together to org.rekotlin.StateType, with Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

I will keep the same parameter-name strings so any failure messages stay the same. I will also avoid adding equals or hashCode to BikeScreenState, because identity comparison is its existing behavior. The class comment that mentions j8.m_2.g must be reworded to name the new call. Other users of UiState, reducers, and anything else that still calls j8.m_2 probably need a look as well. A test should check that BikeScreenState is a StateType, that a null argument throws, and that two instances built from equal parts still compare unequal.